In the Deleted view, when I select some photos and tap More, I get the same bottom panel as in the normal library. There is no way to restore just the chosen photos, and no way to permanently delete just them. I can only act on the whole bin through the view's own panel. The selection's More in Deleted should offer Restore, Delete permanently (asked first, then confirmed), and Back to library, and it should act only on the selected photos. Without this, emptying or recovering part of the bin is impossible.

Right now LibrarySheets.showSelect always forwards to DeviceFilter.renderBottomPanel, whatever the view is. So a selection in the Deleted view gets the generic library actions. The view-level sheet further down the class already branches on `"deleted".equals(viewModel.getView().kind)` and calls DeviceFilter.renderDeletedState with a back-to-library action, MenuActionRunnable 25 for restore, and onClose. The selection path simply never had a Deleted case.

I'll add the same kind check at the top of showSelect. Inside it I'll compose a surface panel whose content is ViewActionsContent: back to library, restore via MenuActionRunnable 25, a remembered mutable state cell for the pending "delete" question, and permanent delete via MenuActionRunnable 26. I'm reusing ViewActionsContent, not writing a new panel, because it already holds the Restore, ask-then-Delete, and Back to library flow. Both actions are wrapped so the sheet closes first and the action runs after. The back-to-library lambda is currently written inline in the view sheet, so I'll pull it into a shared helper that both sheets call. The pending state has to be remembered in the composer, starting as null, so the question survives recomposition. It gets its own replace group key so it doesn't clash with the view sheet's group.

MenuActionRunnable 26 maps to LibraryViewModel.D, which today only calls refreshToolState and doesn't do what the new action needs. It has to read the selected ids, clear the selection, and run MobileSession.deletePermanently on those ids so the library reloads. The doc comment on ViewActionsContent should also say that showSelect now composes it.

A test should cover the full flow. Import three photos, delete all of them, open Deleted, and select one. Restore it and expect the "Restored" message, Deleted (2), and All photos going up by one. Then select another and choose Delete permanently, then Delete, and expect Deleted (1) with only kelp.jpg remaining. It should also check that the all and deleted counts together drop by exactly one.